The comment keyboard pop-up gets its ViewModel key from a utility that the codebase is dropping in favour of a consolidated helper. The view-model layer is also being moved to the merged repository type. The pop-up should keep creating a fresh CommentSubmitViewModel per instance, with no change in behaviour.

Right now KeyBoardCommentPop builds its CommentSubmitViewModel through a ViewModelProvider. It uses the context, cast to ViewModelStoreOwner, and a factory made from an initializer. The key comes from KeyUtils.getRandomKey(CommentSubmitViewModel.class). The random key matters because it stops pop-ups that share the same owner from getting back one cached instance. CommentSubmitViewModel is moving from AppRepository to CombinedRepository, and the random-key helper is being consolidated. I'll switch the import and the call to MediaUtils.getRandomKey. Its signature should match, taking the class and returning a key string. I still need to confirm that, and that it gives a distinct key on each call.

The initializer probably builds the view model with a repository. I need to check that it now passes a CombinedRepository, or the constructor will not compile. Other callers of KeyUtils will need the same update. A test should check that two pop-ups on the same owner get separate CommentSubmitViewModel instances.